Editing and removing messages in a chat does not work reliably. Picking "edit" on one of my own messages may fail to put the message into the input, since the sender lookup for my own messages can come up empty for a user who signed in again. When it does work, anything I type is overwritten with the original text on the next screen update. The open chat also does not reliably follow changes to its conversation. An edited message should show its new text, and a removed message should disappear, both for me and for the other person.

Right now `quoteOf` finds the sender in two ways. For my own messages it calls `orderRepository.getCurrentOrder()`, and for everyone else it calls `fetchOrder(senderId)`. For a returning user the current-order copy is probably not populated, so the sender is null. I will use `fetchOrder` for every sender. As I understand it, that reads the stored row first and falls back to the server, and it stores my own row once fetched. I will add a short comment saying so. I have not confirmed the storing behaviour here, so it still needs a look in the repository.

`observeDialog` currently derives an `internalId` from `Conversation(dialogId = chatId)` and passes it to `observeMediaForChat`. The repository query for that matches `internalIdProperty` against a user id, which is the wrong key. I will change the repository so it matches a user among each conversation's `memberIds`. Those are stored as a single text field, so the match runs as a filter on the entities it has read. Because of that, the initial emit uses `find().firstOrNull()` rather than `findFirst()`. On the view-model side I pass the companion's user id when it is non-zero. Otherwise I get it by calling `fetchMediaByName(chatId)` and reading `details.userId`. That makes `observeDialog` suspend, so its callers must run in a coroutine; I need to check them. One user id can now match several conversations, so I filter for `it.id == chatId` before `distinctUntilChanged`. If neither source gives an id, 0 is passed and, presumably, nothing matches. The `Conversation` import goes.

In `ChatController`, `bar.setText(interaction.text)` runs on every state while an edit is active, so typing gets reset. I will remember the last interaction that was shown and fill the input only when the interaction changes. Tests should cover two cases. The first picks edit, waits for the original text in the input, sends new text, and checks both the stored message and the visible row. The second checks that a removed message leaves both sides.